On the "my published forum posts" list, a failed load of a later page causes trouble on retry. This happens whether the server returns an error or the request itself fails. The next load skips a page, so those posts never appear. Also, rows still flash when updated in place, because the zero change duration doesn't survive setup. Retries should reload the page that failed, and in-place updates should not flash.

Paging here works by bumping `page` before each request. When a later page fails, the code sets the footer to 1106 on a server error. On a request failure it only handles the `page == 1` case. Either way `page` keeps its incremented value, so the next scroll-triggered load asks for the page after the failed one. The fix is to step `page` back in both failure branches for pages past the first. The page-1 paths show the loading view's failure or retry state. I'll leave those alone, though whether `page` needs rolling back there still needs a look at how retry resets it. The `page--` calls must sit only in the non-first-page branches so `page` never drops below 1.

For the flashing, the comment already says the animator is replaced a few lines later. The `setChangeDuration(0)` on the old animator is lost when `new DefaultItemAnimator()` is set. So I'll configure the new `DefaultItemAnimator` the same way before setting it, and update the comment. A test should fail page 2, scroll again, and check that page 2 is requested, not page 3.